The rewards barcode parsing hard-codes its layout as bare numbers. It uses fixed offsets for the type indicator, the version and the IIN, a fixed full-card length, and a fixed prefix length before the card number. The same layout is already described by shared constants in the rewards scanner and barcode generator code. The scanner should take its layout from those shared definitions so that scanning and barcode generation cannot drift apart. Scanning a valid "LYL" rewards barcode must produce exactly the same type indicator, version, IIN and card number as it does today.

Today addFullCardDetails cuts the scanned string with literal offsets. The type indicator is characters 0 to 3, the version is 3 to 5, and the IIN is 7 to 13, with 5 and 6 skipped as the doc comment says. The scan handler accepts data only if it starts with "LYL" and is exactly 26 characters long. It then takes the card number as everything from index 13 on. These numbers encode the same barcode format that the generator side builds. If one side changes, the other silently misparses.

I plan to use the existing RewardsScannerActivityConstants for the prefix positions: start, version start, version end and IIN start. For the IIN end and the card-number start, I'll use the generator's REWARDS_START_POSITION rather than adding a separate scanner constant. Index 13 is one boundary: the IIN ends exactly where the card number begins, and the generator already defines it. The expected length check moves to REWARDS_FULL_CARD_LENGTH. The "LYL" literal stays as it is. I still need to confirm the actual values of these constants: 0, 3, 5, 7, 13 and 26. If any of them differs, this becomes a behaviour change instead of a refactor, and the existing comments about 13 and 26 characters would then be wrong.

No other file should need editing, since the constants classes already exist and only their imports are new here. A test should feed a 26-character string starting with "LYL" with distinct characters at each position. It should assert the exact type indicator, version, IIN and card number passed on. A 25- or 27-character "LYL" string should still go down the non-matching path.